The notification list's view holder looks up its views and colours through raw integer resource IDs. Those numbers say nothing about which view or colour is meant. They are also tied to one particular build's resource numbering, so adding or renaming any resource can quietly make them point at the wrong thing or at nothing at all. I want this holder to refer to its views and colours by their resource names, with no change to what the notification rows look like or how they behave. The same cleanup is being done across the other view holders.

Today the `NotificationViewHolder` constructor calls `findViewById` with bare integers to fetch the rows' views: the "more" ellipsis text, the stripe and its accent, the icon, symbol, title, message, category, time and open views. Binding does the same with `BitmapUtils.getCachedColor`. It picks a background and an accent colour depending on whether the row counts as read, which is `adapter.outboundDone || notification.read`. When there is no `NotificationType`, it falls back to a tint. The only way to tell what each number refers to is to look it up in the generated resource table.

The root problem is that these constants are values the build tool assigns. They are not stable. Any edit to the resource set can renumber them, and the compiler will not notice. Referring to `R.id` and `R.color` fixes both the readability and the fragility. I could have added local named constants holding the same integers, but that would keep the fragility and only move it elsewhere. The symbolic references are the only option that follows the resources themselves. They also match what the neighbouring holders (`FeedViewHolder`, `NotificationTypeHolder` and the type/group holder) are switching to, for example `R.id.type_title` and `R.color.text_muted`.

The care goes into mapping each number correctly. One colour literal appears twice. It is the read accent for the stripe and also the fallback tint when `type` is null, so both uses have to resolve to the same name, the read stripe colour. The read and unread choices must not be swapped in either ternary. The rest of the logic stays exactly as it is: the null check on the "more" text view, the click listener wiring, and the tint computed as `type.iconColor | 0xff000000` to force opacity. I still need to confirm that the notification item layouts actually declare every ID I reference, and that the colour resources exist under the names I use. If a name is missing, the build will fail, which is the point. Other view holders that still use bare numbers probably need the same treatment.

A test should inflate a notification row and bind one read and one unread notification. It should check that every view field is non-null where the layout provides it. It should check that the stripe and accent get the read colours in the read case and the unread colours otherwise. It should also cover a notification with a null type, checking that the icon is tinted with the read stripe colour. This pins down that the renaming kept the behaviour unchanged.